The OTP digit entry view takes its white text colour from the PeacockColors palette. The OTP screens are being aligned with the shared UI and design APIs, and this view should drop that palette dependency. Typed digits and the per-digit boxes must still show white text.

Right now the file holding `OtpNumberView` sets `PeacockColors.PeacockWhite` in two places. One is the input field's `textStyle`, built from `Theme.typography.title`. The other is the `Text` inside `EachNumberDecoration`. That import is the only reason this file depends on `com.dortano.ui.core.compose.PeacockColors`. The rest of the OTP capture flow is moving to the shared names at the same time: `formattedLabelComposable`, `LoadingWorm`, `OtpTextChange` and `otpValue`. So this view should follow and use plain Compose `Color.White`.

I could reach for a theme colour token, since `Theme` is already imported. But I can't be sure a matching white token exists, and a literal white keeps the look predictable. Two things still need a look. First, `Color` is probably already imported for other styling here, but I should confirm it. Second, I should check whether `PeacockWhite` was really pure white. If it was slightly off, the digits will shift a little in tone. A screenshot test on the `otp-number-view` tag should pin white text in both the field and each digit box.